The order list screen is behaving badly. The recycler view is given a `linearLayoutManager` instead of the grid layout manager that is built and configured right above it. The "go to top" button is shown or hidden based on the position the span lookup is asked about, not on what the user is actually looking at. When loading a later page returns no rows, the append step can be handed a null list. Any failed request switches the whole list to the error state, even when only a load-more page failed and earlier rows are still valid. The list should show existing orders steadily and show the error screen only when the first page fails.

Right now I build a `GridLayoutManager` with one span and attach a `SpanSizeLookup` that toggles `goTop`. Then I hand `recyclerView` the `linearLayoutManager` instead, so that lookup never runs. Even if it did run, it checks `position > 3`. That position is whichever item the layout is asking about, not the scroll position. Once any item past index 3 is measured, the button state flips back and forth. The fix is to attach the grid manager I just built and make the lookup ask `gridLayoutManager.findFirstVisibleItemPosition() > 3`. That means the variable has to be `final` so the anonymous class can capture it. A scroll listener would be the cleaner home for this check. For now I'll keep the existing hook and just fix what it reads, and the span size still returns 1.

In the success callback, the branch for later pages calls `myOrderNewAdapter.addData(datas)` unconditionally. If the server sends a null list for an extra page, that call is risky. I'll guard it with a null check. The "fewer than PAGE_SIZE rows" logic after it probably needs a look too, in case it reads `datas.size()`.

The two failure callbacks both roll back `pageNum` when it is above 1, then call `loadMoreFail()` and set `MultiStateView.VIEW_STATE_ERROR` every time. For a failed page 2 or later, that replaces the rows already loaded with an error screen. I'll move the error state into the else branch, so it only fires when `pageNum` is at 1. `loadMoreFail()` stays for both cases so the footer can retry. Tests should check three things. A failure on page 1 shows the error view. A failure on a later page keeps the content view and decrements `pageNum`. A null `datas` on a later page does not crash. Separately, the go-top button should appear only after scrolling past the fourth visible item.